Several test classes now need the same server-side setup, but only the account settings tests can do it, through a private helper. The dashboard tests need a freshly registered account that is not yet verified, plus the code mailed to it. The vehicle tests need a new account and the global settings lists, such as wheeler types and sizes. Other tests need to act as a second signed-in user without a screen. This setup should be shared from one place, so each test can prepare server state in a single line and stay short, consistent and independent.

Today the shared helpers offer `serverHolds`, which builds a `RetrofitClient().spotizInstance` and returns the envelope's `response` for a call. `AccountSettingsTest` has its own private `newAccount`. It registers Theo Brandt (CH, +41, password secret123), pulls the four-digit code out of `Device.server.lastMail`, and verifies. Nothing else can reach it. There is also no way to register an account and leave it unverified, which the welcome-on-first-verified-login test needs. There is also a possible ordering issue. Building `RetrofitClient` before the stub server has been touched may point the client at a server that is not running yet. I probably want every client built only after `Device.server` is evaluated.

So I'll add one private `client()` that reads `Device.server` first and then builds the app's client, and route `serverHolds` through it. I'll move `newAccount` into the shared file and give it `verified: Boolean = true`, so existing callers keep their behaviour while the login-flow test can skip verification. The code extraction becomes `mailedCode(email)` so that test can type the code into the dialog boxes. That regex still expects four digits and throws if no mail was sent. `settings(key)` asks `globalSetting` for CH and casts the entry to a list of maps. Callers must treat ids as `Double`, because the JSON comes back untyped. `asUser` logs in another account with secret123 and then sets `AppPreferences.userApiToken` from the stub server's stored `api_token` before making the call. That replaces whatever token the on-screen session held, so callers should use it with that in mind.

`AccountSettingsTest` must drop its private copy and the register/verify imports. Its tests should still pass unchanged. `DashboardTest` will import the new helpers, and `VehiclesTest`, in the same package, will use them directly. Each test needs its own unique email, because accounts persist on the stub server.